The order detail screen's data binding still exposes the old public `click` and `viewModel` fields, typed to `OrderDetailActivity.ClickProxy`. Its variables should follow the handler/viewModel convention other screens use, so `OrderDetailActivity` can bind its `ButtonHandler` consistently.

Right now `ActivityOrderDetailBinding` declares two public `@Bindable` fields, `click` (an `OrderDetailActivity.ClickProxy`) and `viewModel`. It pairs them with `getClick`/`setClick` and `getViewModel`/`setViewModel`. Because the fields are public, callers can write them directly and skip the abstract setter. That setter is the path meant to notify the binding. The milk binding already does it the other way: protected `mHandler` and `mViewModel` fields behind `setHandler`/`getHandler`. I'll bring the order detail binding into line with that. The handler variable becomes a protected `mHandler` of type `OrderDetailActivity.ButtonHandler`, and `mViewModel` also becomes protected. The getters return those fields. The setter becomes `setHandler`, and the nullability note refers to it.

Keeping `click` as the public name with only its type changed would leave the direct-write gap open. The rename also ripples outward. The layout variable probably needs to become `handler`. Any `BindingImpl` overriding `setClick` must override `setHandler` instead. `OrderDetailActivity` must expose `ButtonHandler` and call `setHandler`. I still need to check those call sites. A test should confirm that `getHandler()` returns null before `setHandler` is called, and the passed instance afterwards.